Several Robolectric tests each check the intent that opens a car series detail screen using the same six assertions. These cover the target activity, the fragment class name, and the series_id, auto_model_type_id, series_name and model_name extras. When that contract changes, every copy has to be edited by hand. The check should live in one place that every test shares, and test behaviour must stay the same.

In HomeActivityTest, after a row in the hot-selling list is clicked, I take the next started intent. I then assert that it targets FragmentSinaWeiboActivity and that class_name is CarSeriesFragment. The last four checks are series_name against the row's text_title text, series_id as an int, auto_model_type_id as a long, and model_name. SearchFragmentTest, FavoriteTest, QAResultTest and CarBrandTest repeat the same block with their own values. CarBrandTest reads the values through a Bundle and skips the component check. I'll move the block into a static helper on the shared AppTest base class, which already holds similar helpers. It takes the intent, the series id, the trim id as a long, the series name and the model name. Each test then calls it on one line.

The argument order matters: series name comes before model name. QAResultTest passes a trim description as series_name and a maker as model_name, so callers must keep the values they already assert. Int versus long must also stay as it is, or assertEquals will compare the wrong types. Once the helper is in place, the CarSeriesFragment and FragmentSinaWeiboActivity imports in HomeActivityTest are unused and go away. The same applies to the other test files, and to Bundle in CarBrandTest. The next part of HomeActivityTest still checks that the ids are positive and the model name is non-empty, so the test can't pass by comparing empty values with each other. CarBrandTest will now check the target component as well, which is slightly stricter than before.